In GroupAddJob, the static helper `refused` names its fragment parameter `mFragment`. The `m` prefix marks instance fields, so a reader can mistake this parameter for a field. Rename it to follow the local-variable convention so the code reads plainly, with no change in behaviour.

`refused` is a private static method. It takes a BaseFragment, a message and a Runnable. It dismisses the loading bar. If the message equals MSG_NAME_CONFLICT, it shows a yes/no confirm dialog built from localized strings. Otherwise it shows an inform dialog with the localized message. The fragment parameter is called `mFragment`. In a static method there is no instance to hold a field, so the `m` prefix is misleading. It suggests state that does not exist and could hide a real field with the same name elsewhere in the class.

I'll rename the parameter to `fragment` and update every use inside the method: the loading-bar call, the three `getLocalizedString` calls in the confirm dialog, and the inform dialog. The name is local to the method, so callers don't change. The click listener body should still be checked for any reference to the old name. No behaviour changes, so no new test is needed beyond the build compiling.